Shared classes now live in new packages: the application class under `app`, the legacy utilities, HTTP helpers, activities and views under `old`, and the progress dialog under `old.view.dialog`. The A8 device settings screen still imports them from their former locations, so the module no longer compiles. The screen should build and behave exactly as before, still opening its setting sub-screens (push rules, camera, network, protection, double authentication, unbinding, firmware update, user management, web page). This matters because one stale screen blocks the whole build, and the same reorganisation is being applied across the other A8 screens.

This activity drives the A8 device settings page. It extends `BaseBluetoothA8Activity` and pulls in a set of helpers: `CallBackUtil` and `OkhttpUtil` for HTTP, `CRC16`, `DataUtils`, `HttpUrl`, `LogUtil`, `SharePerenceUtils` and `Utils` from the utilities package, `MyProgressDialog`, `MyApplication`, `JavaScriptActivity`, and the setting activities under `activity.a8.setting`. `DataConvertUtils` already comes from `com.ds.dsll.old.utis`, which shows the move into `old` had started. The rest still point at `com.ds.dsll.utis`, `com.ds.dsll.okhttputil` and similar packages that no longer hold these classes, so the imports fail to resolve.

The fix is to point each import at its new home, keeping the class names unchanged. Most utilities move from `utis` to `old.utis`. `MyProgressDialog` is the exception: it moves to `old.view.dialog`, not `old.utis`, so a plain package substitution would be wrong for it. `MyApplication` moves to `app`. `JavaScriptActivity` and the six setting activities move under `old.activity`. `A8FirmwareUpdateActivity` stays in `com.ds.dsll.activity.a8.update`, the path this file already uses.

`A8UserManagementActivity` needs care. It is used here but has no import today, so it probably resolves because it shares this file's package. It now lives in `com.ds.dsll.old.activity.a8`, so it needs an explicit import. I prefer exact imports over wildcard `old.utis.*` imports. They keep the file consistent with the sibling screens being updated the same way, and they avoid ambiguity with any same-named classes left in the old packages.

Other changes may ripple into this file. In a sibling screen, `getUserPreferences()` is now read into a `Map<String, String>`. If this activity reads it as `Map<String, Object>`, that line has to change too, and the existing cast to `String` becomes redundant but harmless. I still need to check the body for that. I also need to confirm that the moved classes kept their public constructors and method signatures.

The main check is that the module compiles cleanly. Beyond that, a smoke test should confirm that each settings entry still launches the right activity, including user management and firmware update, and that the progress dialog still shows during HTTP calls. That catches a class resolving to a different type with the same name.